MoreTest carries its own Robolectric runner setup and its own Koin teardown after each test. These repeat what other app tests presumably need too, so each test class can drift from the shared setup. MoreTest should get this shared setup and teardown from one common place rather than declaring it itself.

Right now MoreTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After method, stopKoin, that calls DefaultContextExtKt.stopKoin() so that Koin state does not leak from one test to the next. The application class, GlobalClass, probably starts Koin, so every Robolectric test that boots the app needs the same teardown. Repeating this in each class is where bugs creep in: forget it once and later tests fail because Koin is already started.

I intend to have MoreTest extend an existing AppTest base class and delete the runner annotation, the @After method and the now-unused imports for After, RunWith and RobolectricTestRunner. Before I do, I need to confirm that AppTest carries @RunWith(RobolectricTestRunner.class), which JUnit picks up from a superclass, and that it stops Koin after each test. If it is missing either one, the tests would run without Robolectric or leak Koin state. The test bodies, including the static moreTab helper, stay as they are. Running the whole class, and running it together with other app tests in one JVM, should show that Koin still resets between tests.